The action classes working on ShopScreen call the same screen "shop", "battle" or "menu", and their comments describe shop or battle behaviour. In fact the screen is a room board with item slots, a gun panel and host settings. This misleads readers. Name and describe the screen consistently as the board.

PrevSlotAction keeps a ShopScreen in a field named shop. It reaches selectedSlot and slotCount through that instance, even though CycleSlotAction treats both as static (ShopScreen.selectedSlot++, ShopScreen.slotCount(shop)). Passing shop to slotCount on top of calling it through shop is also odd. I am renaming the field and constructor parameter to board. selectedSlot and slotCount then go through the class name, and board is the argument, the same as CycleSlotAction. Behaviour does not change. It moves back one slot and wraps from 0 to slotCount minus one, cast to byte.

The same rename goes across the sibling actions, including SendSell, SendLogout, ViewRank, KickPlayer, the Battle* actions, RefreshShop, ShopConfirm and GameModeMenu. In several of these, comments describe what the action actually triggers, and some of the board-related ShopScreen members those actions use get names matching what they do. Every caller then has to be updated. I am not renaming the action classes themselves, to keep this change small. A test should check that PrevSlotAction wraps from slot 0 to the last slot, and decrements otherwise.